Fraction handling is split between two classes. The cell value parser, the format factory and its cache, the number styles, the pattern code and the client format detection all go through an older fraction format and a separate parser interface. The locale-aware fraction class is built on an unrelated base and handles an odd object type. There should be one locale-aware fraction formatter, based on the standard proper fraction format, used everywhere, so fractions format and parse the same way.

When a typed value looks like a mixed fraction, CellValue drops a leading "+" and builds a FractionParser through new FractionFormat(locale). It then splits the text on spaces and treats a zero whole part such as "0 1/2" as a plain fraction. The rest of the code also relies on FractionFormat. ComponentFactory caches one per locale with the (0, 1, 1, locale) constructor, NumberStyle and Pattern create them, and Pattern and ClientUtils cast to it or test instanceof on it. I want all of these to use the locale-aware class instead, with that class extending ProperFractionFormat and formatting Fraction objects. In CellValue I refer to the concrete class directly and drop the separate fraction.FractionParser interface.

The class has to keep what callers use: constructors taking (locale), (int, int, int, locale) and (pattern, locale), plus getDenominatorDigits, formatPattern, and the whole, numerator and denominator format getters. Pattern sets locale symbols through those getters. Every cast and instanceof must switch at the same time. If one path still hands back the old type, the cache or the Pattern casts probably fail with a ClassCastException. Tests should check that "1 1/2", "+1 1/2" and "0 1/2" parse correctly. They should also check that formatting follows the locale, that the per-locale cache returns the new type, and that fraction formats with up to three denominator digits are still seen as predefined.